The generated binding class for the filter-and-sort layout still calls and overrides the data-binding base class through short single-letter members (e, f, a, c, g). It should use the library's real API names instead. It should also provide the full-invalidation and field-change hooks the library expects, so the class compiles and behaves like the other binding classes being updated with it.

Today FilterAndSortBindingImpl builds its fifteen-slot bindings array with ViewDataBinding.e(root, 15, sViewsWithIds). It triggers a rebind with f(), and overrides a(), c() and g(int, Object) for executing bindings, reporting pending work and setting variables. Those opaque names don't match the methods ViewDataBinding declares, so the class is out of step with the library. I'm renaming to mapBindings(null, root, 15, null, sViewsWithIds), requestRebind(), executeBindings(), hasPendingBindings() and setVariable(). The bodies stay as they are. The dirty flag still gets 0x2L in the constructor path and is cleared to 0 in executeBindings. Variable id 2 still only has its type checked and is not stored. I'm doing the same to the sibling bindings so they all agree; MainActivityBinding uses 0x1L as its flag value.

The base class also wants invalidateAll and onFieldChange. invalidateAll resets dirtyFlags to 0x2L, the same value the constructor uses, and then calls requestRebind. onFieldChange returns false, because this layout observes no fields. The stale comments that still mention c() and a() should probably be updated to the new names too. A test should pin down three things. hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. setVariable returns true for id 2. onFieldChange always returns false.